The job detail screen (titled 职位详情) sometimes opens with no job data. When it is restored with a saved state that doesn't contain the job payload, it ignores the intent extras, so the JSON lookup gets nothing. Restoration should fall back to the launching intent's data whenever the saved state lacks it.

Right now initWebData picks savedInstanceState whenever it is non-null, and only otherwise uses getIntent().getExtras() or an empty Bundle. It then reads the string "p0" from whichever bundle it chose. A non-null saved state is not guaranteed to hold "p0", though. If the state was saved without it, the intent extras are skipped even though they probably still carry the JSON. The code then goes on with a null jsonstr, and getUrlstr and the click handlers need that JSON to be a FindRecruitInfo.

The fix is to prefer the saved state only when it actually contains the key "p0". Otherwise the code falls through to the intent extras or an empty Bundle as before. I'd rather not merge the two bundles, because only "p0" is read here and checking the key keeps the change small. I'll update the comment to match.

A test should cover three restore cases:
- With a non-null saved state that lacks "p0", the intent's "p0" is used.
- A saved state that has "p0" still wins over the intent.
- With no state and no extras, the code still gets an empty Bundle.